The payment screen handles an image picked or captured for a payment voucher in two separate compression callbacks, and both contain the same steps: the empty-result and missing-OSS-client check with its failure toast, creating an object key, adding the image to the grid, enabling the confirm-payment button, and starting the upload. The two copies have already drifted in their comments and will likely drift in behaviour the next time one is edited. The handling should exist once per screen, and each entry point should behave exactly as it does today.

Each of the two compression subscribers in OrderPayActivity receives a List<File> on the main thread. Each one shows the image_upload_failed toast and stops if the list is null or empty or oss is still null. Otherwise it takes a fresh key from OssUtils.getOssObjectKey(), appends it to mVoucherKeys, adds a VoucherRespModel for the first file's path to mAnnexUploadAdapter, enables rtvConfirmPayment, and calls ossUploadVoucher with that key and path. The steps are identical in both places. Only the first copy carries comments on the ordering, so a reader of the second has no explanation of the ordering.

I plan to move the body into one private method in the activity that takes the file list, and have both subscribers call it. The method needs oss, mVoucherKeys, the adapter and the button, all of which are activity fields, so a private instance method fits. A shared helper in another class would need all of that state passed in. It also would not fit the other two activities that receive the same cleanup, because they differ. WalletRechargeActivity has no confirm-button step at all, and OfflinePayActivity's upload method takes a final key. A per-activity method keeps each screen's differences visible. I keep the existing comments next to the lines they describe, including the note about the confirm button being enabled before the upload finishes. The ordering is copied as it is. Whether submit should wait for the upload is a separate question that this change does not address.

The edge cases have to stay exactly as they are. A null list, an empty list, or a null oss client leads only to the toast, with no key recorded and no grid item added. Only files.get(0) is used, even if compression returns more than one file. The key is added to mVoucherKeys before the upload starts, so key order still follows grid order. The call runs from the existing observeOn(AndroidSchedulers.mainThread()) subscriber, so it still touches the adapter and button on the UI thread.

A test should check that each entry point produces the same effects. With an empty or null list, or with oss unset, it should see a toast and no change to mVoucherKeys or the adapter. With a valid list it should see exactly one new key, one grid item using the first file's path, the confirm button enabled, and one upload call using that same key.